In the Robolectric app host used by the tests, an activity that finishes itself (for example LoginActivity after a successful login) leaves nothing on top. The stopped activity under it never comes back. Tests need the library to return with its lifecycle run, as it does on Back.

Right now, when AppHost starts a new activity, the previous controller is stopped. If that activity is finishing it is destroyed, and otherwise it is simply dropped. In the loop that runs posted work and follows started intents, nothing checks whether mTop itself has called finish(). So after LoginActivity succeeds, mTop still points at a finished activity and the library is gone. I will keep the stopped, non-finishing controllers in a deque, the last stopped first. When mTop is finishing and the deque is not empty, I pause the finished one, pop the one below, restart and resume it, and then stop and destroy the finished one. That follows Android's order for Back.

Edge cases: a finishing activity with nothing below stays as mTop. That still needs a look in other tests. The restored activity's onRestart/onResume has to refresh its cells. The account test should pin that mTop is MultiCoverActivity after login and that cell 102's status turns to 0.